The card journey test covers opening My Card, revealing the CVV, blocking the card and raising a transaction limit. It does not cover ordering the physical card. A full-KYC user with a digital card, a saved address and enough wallet balance should be able to go from "Activate your physical card" through ordering to a successful payment. The order should reach the server with that user's address and pincode, and the fee should come out of the wallet. Without this test, a regression in the physical-card order flow would go unnoticed.

The job test already drives the dashboard's My Card page through the shared helpers. AppStart.run opens the page, tap and waitFor act on visible texts, and the CardRoutes and ProfileRoutes state on the fake server is used for setup and checks. The header comment lists what J16 covers, and physical card ordering is missing from it. I will add a test and update that comment so it describes the whole journey, including that the physical card is ordered to the user's address and paid from the wallet.

For setup I reuse the existing helpers. addActiveUser creates the user, and I set kycLevel to "full_kyc" and give a balance of 500.0. CardRoutes.issueDigitalCard creates the card. The address goes into ProfileRoutes.extras(...).address. The pincode is a Long there, so I want to assert that the request carries it as the string "560038". The path through the UI is "Activate your physical card", then "Order a new physical card", then "Order now", then "Pay and order now", and I wait for each text before tapping it. On the address screen I check that some visible text starts with "12, MG Road, Indiranagar", since the city and state probably follow on the same line.

The hard part is timing. The pay screen seems to treat the wallet balance as 0 until its balance request returns, and while it is 0 it offers to add money instead of paying. A fixed sleep would be flaky, and waiting for a balance text would depend on how the screen formats money. I would rather wait on the state the screen actually uses. The helper takes the dashboard's parentNavController, reads the current back-stack entry's viewModelStore, and finds any WalletDOFViewModel whose walletBalanceLiveData is non-null. This reaches into internals. Adding a test hook to the app would be the alternative, but this file is the only one I'm touching, so the internals route is acceptable. After the helper returns, I idle for 100 ms so the recomposition that uses the balance has a chance to run before the tap, which is what a user reading the screen would see anyway.

Edge cases: the view model may not sit on the current back-stack entry's store. If it lives on the activity or a parent entry, the wait will time out, so I need to confirm where it is scoped before relying on this. Casting the activity to DashboardActivity is safe here because that is the intent the test launches. If the helper finds no entry, it returns false rather than throwing, and the wait keeps polling.

The test should pin down four things. The success text "Your payment was successful" appears. Exactly one request goes to v1/udio-card/order. That request's pincode is "560038" and its address is "12, MG Road, Indiranagar", so flat, street and locality are joined and city and state are left out. The user's balance ends at 301.0, which means the fake server charged 199 from the wallet. That figure comes from the server's configured fee, so I need to check it matches what CardRoutes actually charges.